When editing a saved resume or recruitment post, just opening the area picker silently changes the saved province. The same happens after tapping a different province and then closing the picker with the confirm button without choosing a city. The screen still shows the old area, but the saved post then pairs a different province with the old city. Closing the picker without choosing a city should leave the saved province and city exactly as they were.

In both edit screens, the area picker's setup writes the first province's id straight into the field that gets saved: inten_province in PostRecruitmentActivity and province_id in PublishResumeActivity. Tapping a province in the left list overwrites the same field. The city list also reads it to fetch that province's cities. Only a city tap updates the city id and the shown text. So an open-and-close, or a province tap followed by closing, leaves a province that no longer matches the saved city and the displayed "北京东城区" or "上海浦东新区". The root cause is that one field does two jobs: it is the province the picker is browsing and the province the user has committed to.

I'll split those two jobs. A separate father_id tracks the browsed province and feeds getChildCity's "province" parameter. The saved field is copied from father_id only inside the city item click, when a province and city are actually committed together. I could instead snapshot the saved values and restore them when the confirm button closes the picker, but that means touching every way the popup can close. Committing on city tap covers all of them.

The tests should cover two cases. For the resume, opening the picker and closing it untouched must not move the saved province. For the recruitment post, tapping the second province and then closing must still save inten_area as 北京东城区 alongside the new salary.